The preview plumbing behind PreviewView is written against camera types whose names give no hint of what they are: a1_2, r_2, q_2, l0_2, u4_2, and a bare l_2 task. Calls like i(), m(), c(...) and fields like .c and .a carry no meaning either. This makes the surface-request handling and camera-state observer bookkeeping very hard to review or extend. The code, and the test that exercises it, should use the descriptive camera API names throughout: surface requests, camera internals, camera info, the state observable and its observer adapters. Behaviour must stay exactly the same.

Today IndexedCallback's case 2 casts its value to a1_2.Info, copies the resolution, crop rect, rotation, target rotation and transform flag into previewView.c, and takes frontFacing from ((r_2) first).i(). Case 3 clears previewView.f if it still holds that observer. It then locks u4_2.c, removes the observer's l0_2 registration, sets its .a flag to false, and posts an l_2(4, observable, registration, null) task onto androidx.camera.core.d_2.A(). The logic is sound. The problem is only that none of these names says what it is, so the reader has to infer that r_2 is the camera, m() its state observable, and A() the main-thread executor.

I'm changing the types at their source, so every consumer moves together. a1_2 becomes SurfaceRequest with TransformationInfo, r_2 becomes CameraInternal, and q_2 becomes CameraInfoInternal. u4_2 becomes LiveDataObservable with an observers map and LiveDataObserverAdapter entries that hold an active flag. The task becomes LiveDataObservableTask and the executor CameraXExecutors.mainThreadExecutor(). I could leave aliases or wrapper shims in place, but that keeps both vocabularies alive. Instead I'll keep everything else as is: the synchronized block on the observers map, the deactivate-then-post order, and the task code 4 with a null second adapter on removal.

Several other places need the same update. d_2 now implements Preview.SurfaceProvider with onSurfaceRequested, and it drops the raw Map casts. IndexedRunnable's dispatch for index 29 changes to match. PreviewView changes its field h and the return type of getSurfaceProvider. The remaining obscure names, c_2, d_2, a and previewView.c, stay as they are for now. CameraPreviewTest should still pin down the same things under the new names. After onSurfaceRequested is called from another thread, the observer should be registered as active and attached. The transformation info should land in previewView.c. On release, observers and attached should both be empty.